Notification deep links for questions, video market and earn-coin stop building once the parameter of the room-opening event that chooses the starting tab is renamed. These handlers still pass the old argument name. They need to match the event's current signature so tapping a notification still opens the canvasee room on the correct tab.

In sendNavigatorNotify, the QUESTION, VIDEO_MARKET and VIDEO_EARN_COIN branches each send an OpenCanvaseeRoomEvent with the video id (or an empty string), a literal 0, and a named argument `tab` set to a TabRoom value. QUESTION and VIDEO_MARKET then send UpdateStateRoom(RoomState.EXPANDED), and VIDEO_EARN_COIN sends UpdateStateRoom(RoomState.ANSWER) with the questionId. The event's tab parameter is probably being renamed to `tabRoom` in a related change, so these named arguments no longer resolve. The fix is to switch each call to `tabRoom` and leave the values and the follow-up UpdateStateRoom calls exactly as they are.

Keeping named arguments is better than making them positional. The event probably has other optional parameters, and a positional call could quietly bind a TabRoom to the wrong slot. Other places that construct this event with `tab =` probably need the same rename, and I should search the project for them. A test should check that each notification type produces the expected tabRoom on the sent event: EARN_COIN for QUESTION and VIDEO_EARN_COIN, MARKET for VIDEO_MARKET.